The JSON adapters, including the one for PowerProfileSaved, still fetch their field names, error messages and toString text through NativeBridge.getString. The bridge's string lookup is now meant to be reached as NativeBridge.a, and every adapter should go through that single entry point. The adapters must keep reading and writing the same JSON keys, throwing the same messages and producing the same toString output. Otherwise serialization of saved power profiles and related models could break.

PowerProfileSavedJsonAdapter pulls every piece of text from the bridge by numeric id. The JsonReader.Options names come from 60856 and 60855. The reqId adapter name comes from 60856, and the list adapter name from 60859. toJson uses 60865 and 60866 for the written names and 60867 for the NullPointerException on a null value. toString appends 60868 and 60869 into a 39-capacity builder. None of that logic needs to change. Only the accessor each call goes through does. I'm pointing every call at NativeBridge.a and keeping each id exactly as it is. The order of the two option names matters most, because fromJson's selectName indices depend on it. I could leave getString as a thin alias that forwards to a, so fewer files change. That would leave two ways to reach the same table, though, and callers would drift. So I'm updating the call sites directly. The same swap applies to KeyConfig, KeyConfigForRequestString, ItemFirebaseFeatures, ItemFirebaseItems, CardHolderInfo and probably many more adapters. I still need to search the whole project for any remaining getString references.

A test should round-trip a PowerProfileSaved with a reqId and a list of profiles. It should also check that the JSON keys are unchanged and that passing null to toJson still throws a NullPointerException with the same message. Finally, it should confirm that toString returns the same text as before.